The UI helpers for data binding, dialog creation and keyboard hiding take the fragment, activity or context as an explicit first argument. At every call site this reads awkwardly and repeats `this` or `requireContext()`. The helpers should be callable directly on the fragment, activity or context. The dialog callback parameters should have clearer names than `block`. Every screen, including `SendVotesFragment`, has to be updated to match.

Right now `SendVotesFragment` calls `setupDataBinding(this, layoutId, 8 to viewModel)` and builds its dialogs with `dialogBuilder(requireContext())`. It passes `viewModel::retry` and `::closeSendVotes` through a parameter named `block`. The shared helpers are turning into receiver-style extensions, so `setupDataBinding` now gets its fragment from the receiver and `dialogBuilder` is called on the context. The vague `block` name also gives way to `callback` on `preparePositiveButtonDialog` and `okCallback` on `prepareOkDialog`. This file therefore drops the explicit `this`, calls `requireContext().dialogBuilder()`, and renames its named arguments to match. Nothing else in the fragment changes. The data-binding variable id 8 and `cancelable = false` on both dialogs stay as they are.

Other screens need the same update, including `ScheduleFragment`, `VotingActivity`, `RegistrationFragment`, `QrCodeInputFragment`, `AuthenticateSmsFragment` (which also calls `hideKeyboard` without the fragment argument) and `QrScannerBaseFragment`. Any call site that still uses the old argument names will fail to compile, so I can rely on the build to find them. A test should check that the retry dialog still calls `viewModel.retry` and the OK dialog still calls `closeSendVotes`, and that neither dialog can be cancelled.